The registry keys for commands, results and data objects are typed out as string literals, here and in the service that registers its own factories. If a class's declared name changes, lookups quietly return nothing and saved or incoming objects stop loading. The keys should always match the names the classes declare.

The ObjectCreatorRegistry constructor registers its default creators under "IclCommand", "IclCommandResult" and "IclData". DesktopSmsService does the same with its own factories, and the creator switches compare against literals such as "hello.icl". Nothing ties these strings to the names the classes write when they serialize. The DataObjectRegistry comment already says the literals have to be kept equal by hand. Those classes already expose constants, and some cases already use them: IclCommand.NAME, IclCommandResult.NAME, IclDataBase.typeName, and the per-class COMMAND_NAME, DATA_NAME, RESULT_NAME, RESULT_COMMAND_NAME, FILE_NAME, RESULT_FILE_NAME, DATA_TYPE and TYPE_NAME fields. So I'll key on those constants instead of adding a separate table of names that could drift in the same way.

The constructor, the service and every creator switch need this edit. Java only allows compile-time constants as case labels, so each referenced field probably has to be a static final String initialised with a literal, which I still need to confirm. A test should check that each creator returns the expected instance for its class's constant. It should also check that the registry resolves objects under the three base-type names.